The store list screen has tests for its use from the workbench's 门店信息 entry: its side filter and opening a store's detail. It has none for its other role as the store picker on the deposit edit screen. Nothing checks that tapping the store field on the deposit form opens the list, or that the list behaves as a picker there. In picker mode it should hide the counts and the stores waiting for an upgrade. Picking a store should close the list and fill the deposit form's store field. That flow needs a regression test so it cannot break unnoticed.

The existing test class drives RestListActivity through a fake backend. It covers the workbench entry: it waits for stores to show, checks the side filter, and confirms that clicking a store starts RestDetailNewActivity with the restaurant id. The same list also serves EditDepositActivity as a store picker, and no test covers that path. That is the gap I want to close, and I'll widen the class comment to say the list also acts as the deposit's picker.

I'll start EditDepositActivity with type 1 and click its tv_md field. I expect the next started intent to target RestListActivity. Then I'll start the list from that exact intent, so whatever extras the deposit screen sets are the ones the list sees. I won't build a picker intent by hand, because that would only test my guess at the extras. The backend answers auth, the hz list, the search params and the v2 restaurant list. The list response includes an upRes entry, 待升级餐厅, and an initials group holding 一品餐厅. Including the upgrade store lets me check that picker mode leaves it out.

Once 一品餐厅 appears, I'll assert that ll_num is GONE and that 待升级餐厅 is not shown. Clicking a row needs the clickable container, not the text view. I'll walk up three parents from the text, which is probably the item root in the adapter layout. If the layout changes, that hop count will need another look.

After the click, the list should be finishing. Then I'll idle the looper so the result gets delivered, and assert that tv_md on the deposit screen reads 一品餐厅. This depends on Screens handling the result flow between two activities started separately under Robolectric, and that is worth confirming when the test runs. The test needs the EditDepositActivity import. No production code changes.